Config nodes serialized to properties text come back wrong when loaded by java.util.Properties if a value holds a backslash or newline, or a key holds '=', ':' or a space. Values like "C:\tmp", multi-line text, and keys like "x:y z" should all round-trip exactly.

Right now the properties reader's inner single-node reader emits the built key and the node's raw string as they are. Properties.load treats a backslash as an escape, ends the line at a newline, and splits the key at the first unescaped '=', ':' or space. So "C:\tmp" loses its backslash, "one\ntwo" turns into a truncated value plus a junk line, and "x:y z" splits into key "x" with the rest read as the value. I'll add a small private escape helper and apply it where changeState builds the key reader and the value reader. Backslash, newline and carriage return get escaped for both keys and values. Only keys escape '=', ':' and space, because the loader treats those as separators only in the key.

I'm escaping the full dotted key after the prefix and key are joined. A dot needs no escaping. I'm leaving other characters alone, such as '#', '!' and non-ASCII text; those still need a look. The existing round-trip test through PropertiesConfigNodeWriter should still pass, though the writer probably needs to unescape as well. I'll add a test that loads the reader's output into a plain Properties and checks the backslash value, the newline value and the key with ':' and a space.